The CT pre-auth tests in RequestsTest each build the same request inline. They create an Answer, construct a CtPreAuthRequest with the app key params, point its URL at the test server's "auth/preauth.do" path, start it and join. This block is copied word for word into three tests: the success case, the no-config case and the unknown-appId case. Any change to how the pre-auth call is set up then has to be made in three places. I'd like the setup consolidated so each test reads as its preconditions and its assertions, with the behaviour being checked left unchanged.

Right now ctApiPreAuthGivesTokenAndMaskedNumber, ctApiPreAuthWithoutConfigSendsNothing and the test that stores an "unknown" appId each repeat the same four steps. They make a fresh Answer, create a CtPreAuthRequest from context and params(APP_KEY), set the URL to server.getAddress() plus "auth/preauth.do", and call start().join(). The only thing that differs between the tests is what happens before (fetchConfig, or overwriting the CT API config in SdkStore) and what gets asserted afterwards. The class already has small private helpers that return an Answer, such as the one just above lastInfo, so a matching private helper fits the file's style.

I'll add a private ctApiPreAuth() that throws Exception and returns the joined Answer, and have all three tests call it. Passing the URL or params as arguments would add flexibility no test uses, since every caller passes APP_KEY and the same path. A JUnit @Before can't do this either, because the requests must run after each test's own setup. The no-config test deliberately skips fetchConfig, and the invalid-config test writes to the store first.

Order matters in the last test. The store write has to happen before the helper call, and `store` stays a local so that isConfigInvalid() can still be checked afterwards. The helper builds a new Answer on every call, so no state leaks between tests. The assertions stay exactly as they are: the token equals getLastAccessCode() plus "4", the mobile is "138****5678", OPERATOR_AUTH_ERROR comes with "SDK初始化失败" and no body is sent, and the "-6" message sets the invalid-config flag. Because this is a test-only refactor, the three tests passing unchanged is the check.